Null checks on platform return values go through an unclear helper, j6.j_2, so readers cannot tell what is being verified. I want them to call the standard Kotlin runtime intrinsics by name, here and in the related files, with no change in behaviour.

ScheduleAskLaterCoroutine computes a date a week from now with ZonedDateTime.now().plusDays(7L). It then passes the result to j6.j_2.e with the label "plusDays(...)" before storing it under MIGRATION_ASK_LATER. From the call shape, j6.j_2.e is probably the not-null check on an expression value, but its name says nothing. I could rename the helper or add an alias. I prefer Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, because it is the name any Kotlin reader already knows. It needs a new import, and the message string stays the same.

The same replacement applies to every call site of j6.j_2. That covers e becoming checkNotNullExpressionValue, f becoming checkNotNullParameter and a becoming areEqual, across the loaders, the view model, PreferencesStore and the dispatch lambda. This mapping rests on j6.j_2 actually having those semantics, which I still need to confirm before swapping. A test should check that the stored ask-later preference is still seven days after now.